In the search results list for medicine items, the view fields on the item binding are named after the wrong content. The field called the listener count shows the tag, the one called publish time shows the read count, the one called speaker type shows the relative publish time, and the thumbnail image is named as a text. A comment admits the mismatch. Anyone who touches this row, or reaches into the binding from outside, is likely to wire the wrong view. The fields should be named for what they show, with no change to what appears on screen.

Today the binding takes its views from the bindings array by position. Index 3 is an ImageView stored as medpuretv and loaded with the item thumb at 110 by 70. Index 4 is medlistenercounttv and receives the tag name. Index 6 is medpublishtimetv and receives the formatted read count. Index 5 is medspeakertype and receives the relative publish time. The existing comment in the dirty-flag 36 block says as much: the texts follow the variables, not the view names. On top of that, the local holding StringHelper.formatCount of the read count is called medsubject. That is also the name of the subject TextView field, so the local reads as if it were the subject.

The cause is plain naming drift. The row's content is tag, read count and time, and the names do not match it. I want each field named for its content. Index 4 becomes medtagtv, index 6 becomes medreadcounttv and index 3 becomes medthumbiv. medpublishtimetv moves to index 5, where the relative time actually goes, and medspeakertype and medpuretv disappear. The local becomes readCountText.

An alternative is to keep the names and shuffle which text goes to which field. That would change what the user sees, because the field names would then drive placement, and the layout positions are correct as they are. Another option is to improve the comment, but that leaves the trap in place. Renaming keeps every index-to-content pairing exactly as it is. Index 3 still gets the image, 4 the tag, 5 the relative time and 6 the read count. Only the labels change, so the misleading comment can go.

Several things stay untouched. The dirty-flag masks stay the same, and so does the read-count and date formatting. The null-item behaviour stays too: a null item still passes a null thumb to ImageLoader. I keep that comment because it is still accurate. Each renamed field still gets setTag(null) in the constructor, just as the old ones did. The subject TextView and its binding at index 2 do not change.

What else needs attention: these fields are public final, so any adapter or view holder that reads medpuretv, medspeakertype, medlistenercounttv or the old medpublishtimetv will stop compiling, or, worse for the last one, will now point at a different view. That last case is the real risk. A caller that used medpublishtimetv to mean the index 6 view now gets the index 5 view with no compile error. I still need to search for every use of those names. The layout's view ids should probably be renamed to match as well, so the binding and the layout agree. That also needs a check.

A test should bind an item with a known tag, read count, create time and thumb. It should then assert that medtagtv shows the tag, medreadcounttv shows the formatted count, medpublishtimetv shows the relative time and medsubject shows the subject. It should also confirm that those views are the same objects at bindings positions 4, 6, 5 and 2, so the screen output is provably unchanged.